The click listeners that VideoFeedCell uses for its pop/dislike icon and its "more" action have opaque numbered names (PopIconClickListener3, MoreActionClickListener22). These say nothing about which cell they belong to, so the code is hard to navigate. Give them descriptive names that tie them to the video cell, with no change in behaviour.

VideoFeedCell wires its dislike icon to a PopIconClickListener3 and its more button to a MoreActionClickListener22. Each is a package-private final class that holds a VideoFeedCell owner passed to its constructor. The numeric suffixes are unclear. They don't say the listeners serve the video cell, and they read like leftovers from other numbered variants. I'll rename both classes, their constructors and their files to VideoCellPopIconClickListener and VideoCellMoreActionClickListener. That matches the style of the other fields here, such as OpenUrlClickListener and LikeToggleClickListener, which are named by role.

This is a rename only. Constructor signatures, owner handling and onClick bodies stay as they are, so the two field initialisers in VideoFeedCell just point to the new names. Both classes are package-private, so outside references should be limited. Still, I need to search the package for any other uses of the old names, for example reflection or other cells. A test only needs to confirm that the project compiles and that tapping dislike and more still triggers the same cell behaviour as before.